The file-store and locale helpers now expose their values as Kotlin properties, no longer as Java-style getter functions. The podcast screen's view model still calls the old getter forms. It needs to read the cached parent-area data and the current locale the idiomatic way so it keeps compiling alongside the other view models.

PodcastViewModel reads the cached parent-area data in init through fileStoreManager.getHomeParentAreaData(). If that is non-null, it picks the en/tr/ar entry by switching on languageUtils.getLocale() and passes it to getPodcastUrl. The fallback path does the same switch against r.homeParentArea after a successful response. LanguageUtils and FileStoreManager are moving to property access (locale, homeParentAreaData), and the other view models get the same treatment, so these call sites have to follow.

The fix is purely mechanical. I swap to the property reads and leave the null check, the when branches and the getPodcastUrl calls untouched, so behavior should not change. Kotlin would already allow property syntax if the helpers were plain Java getters, but the rename across the codebase probably means the helpers are Kotlin now and the old getters are gone. I'll search the project for any remaining getLocale() or getHomeParentAreaData() callers. A test should pin down that each locale still maps to its own parent-area entry, both from the cache and from the fetched response.